The Bahasa row on the profile editor doesn't let people set their languages. Its Ubah opens the work and education sheet on the work arrangement input. Users should be able to add a language there, save it, see it in the Bahasa section, and have it stored on their profile.

Right now PageChangeAction maps kind 5 (the Bahasa row) to WorkEducationField.WORK_ARRANGEMENT. The professional section's sheet is always a ProfileFormSheet of kind 5, and that sheet has no languages input. So tapping the row can never edit languages. I'll add a LANGUAGES value at the end of the enum, so the existing ordinals keep their meaning. I'll point index 5 at it and wrap the sheet in a ProfessionalSheetContent. That wrapper delegates to ProfileFormSheet for every other page and only shows a tag editor plus Simpan for LANGUAGES. This seems better than adding a languages input into kind 5's form, which other rows share. The tags write through the "languages" list field in StateHolder.LIST_FIELDS. Simpan reuses SheetDoneHandler.

In the from-start test, I'll extend the flow after the sleep-pattern step. It taps Ubah, types "Sunda" into "Tambah bahasa", taps Tambah and then Simpan. It then waits for the Bahasa section text to read "Bahasa Ubah Sunda". The final server check should also require "languages":["Sunda"], so the value is proven to be saved, not just shown in the UI.